The assisted-inject factory adapters, ReAuthViewModel_Factory_Impl among them, wrap their instance with unclear helpers, d_2.a, and declare an equally unclear f_2 return type. Readers cannot tell what these types are, and the adapters do not line up with the standard Dagger runtime. The goal is for every such adapter to build and declare its providers with the usual Dagger types, keeping the same behaviour for callers.

ReAuthViewModel_Factory_Impl forwards get(state) to its delegate. It has two static builders that do the same thing and differ only in return type. create returns javax.inject.Provider, and createFactoryProvider returns f_2. Both pass a new Impl to d_2.a. That return type and that helper are the only things I want to change. I will switch to dagger.internal.InstanceFactory.create for the wrapping and use dagger.internal.Provider as the type for createFactoryProvider. Because that import takes the simple name Provider, create has to spell out javax.inject.Provider in full so its public signature stays as it is. The comment that names the wrapper needs the same rename.

Another option is to keep the d_2 and f_2 types and only document them. That leaves them unclear, so I prefer to move to the stock Dagger types. The same edit applies to the sibling adapters, including ContactsBook, Home, RootSettings, AccountData, DeviceListBottomSheet and RoomDirectory. Some of these use a raw f_2 return, which I leave raw. Callers of createFactoryProvider that hold an f_2 probably need a look. A test should check that both builders return a provider whose get() gives back the same Impl each time and that it forwards state unchanged.